The password recovery screen's view model can't actually send a recovery link. It has no dependency for sending it, and it has nothing for the screen's view to bind a loader to. It also has no error line under the e-mail field. Users need to request the link, see progress while it runs, and see why an address was rejected, whether it is invalid or the server refused it.

Right now PasswordRecoveryLayoutViewModel takes a ConfigProvider, Store, Router, Analytics, Delayer and ResourceProvider, all held privately. The only state it exposes is emailValue and the email row state. Nothing sends the request. Nothing outside can reach the progress or error-reporting dependencies either, so the screen's view can't show a loader or route errors. I'll add a RecoverPasswordUseCase constructor parameter to send the link. I'll also expose the ConfigProvider as errorDispatcher, for errors the screen doesn't show itself, and the Delayer as loader, which is on while the request runs. Both become @JvmField vals, as does resources, so Java-side callers can reach them the same way they reach emailValue.

Errors that belong to the field get their own LiveValue<String> called error. That covers a malformed address as well as the server's answer about the field. Everything else goes through errorDispatcher. I prefer one field-level error value over separate validation and server values because the view only has one line to fill. The constructor signature changes, so ViewModelProvidersComponent, which builds this view model, has to pass the use case too. That needs a look. A test should check that an invalid address sets error without calling the use case, and that a field error from the server also ends up in error.